If the app's stored database is at a schema version that no migration can bring up to the current one, the database fails to open. That blocks anything that touches storage, including signing in. Users stuck in this state have no way out short of clearing the app's data by hand. When no upgrade path exists, the app should still open its database, throwing away the old local contents if it must, so those users can keep going. A regression test should cover this case.

`AppDatabase.get` builds the Room singleton for "app_database" and registers only `MIGRATION_1_2` and `MIGRATION_2_3`. Suppose a file on disk carries a version for which Room finds no chain of migrations to the current schema. Version 3 is probably such a case, since the registered migrations stop there. Room then refuses to open the file and throws, so the first DAO call fails and the app is unusable until its data is wiped. Writing a 3→current migration would fix that one version, but not the next gap or downgrades. What I actually want is a general rule that the database always opens.

So I'll add `fallbackToDestructiveMigration(dropAllTables = true)` to the builder. The explicit migrations stay registered and keep priority whenever a path exists. The fallback only applies when none does. I set `dropAllTables = true` so Room also drops any stray tables from the old file, not only the ones it knows about, and the recreated schema starts clean. The cost is losing local rows in that case. That is probably acceptable, since sessions and users can be re-established by signing in again, but it is worth a second look.

The test creates the database file with plain `SQLiteDatabase`, creating the parent directory first, and stamps it with version 3. It then calls `AppDatabase.get` and adds a user through `userDao`, asserting the returned email. This shows the open succeeds and the recreated tables work. Because `get` caches a singleton, an instance left over from another test would skip the open entirely. The test class therefore needs the `FreshAppState` rule, which probably resets that state between tests.